The FFmpeg progress parsing in the trim screen, and in the other editor screens, is cluttered with dead statements. These build StringBuilders whose result is discarded, store values in throwaway locals, and make redundant boxing calls and casts. They look like leftover logging and make the progress code harder to read and review. Please remove this noise so the parsing reads plainly. Progress values, the cached fallback for lines without "time=", and the drop of values above 100 must all behave as they do now.

In the trim activity, parseProgress compiles timePattern through a pointless local, regex. It builds two StringBuilders that are never used: "not contain time " and "totalSecond:". It converts each time part with Float.valueOf(...).floatValue(). In onProgress, it casts the int result to long and then builds another discarded StringBuilder. None of these statements affect state. They only allocate objects, so they can go. Float.parseFloat returns the same primitive as valueOf followed by floatValue, without the boxing. The int-to-long widening happens implicitly, so the explicit cast adds nothing. I am keeping the existing behaviour. Lines that are empty or lack "time=" still return the cached this.progress. The division is still in float, so a zero totalSecond still yields Infinity or NaN, which casts to Integer.MAX_VALUE or 0. The percent <= 100 guard still filters out Integer.MAX_VALUE, but 0 passes it. I am not fixing that divisor issue here, because this is a readability pass.

The same pattern appears in the video editor and elsewhere. There I remove the discarded builders in parseProgress, runFfmpeg, onFailure and onProgress, along with unused locals and casts, and now-unneeded imports such as TextView and ProgressBar. A test should feed sample FFmpeg lines into parseProgress and check the result. It should check the computed percentage for a "time=hh:mm:ss.xx" line, check that the cached value comes back for a line without a timestamp, and check that a zero duration still produces a value the caller drops.